Two methods in the match-update view model base class have misleading names. onStakeDeselected actually toggles a stake in the bet slip, whether it is being selected or deselected. removeFavoritesListener actually registers an observer with StakeStore. Callers read these names and misunderstand them, so both methods should be renamed to say what they do.

Today onStakeDeselected runs whenever a stake button is clicked in either live fragment, and the fragment flips the stake's selected state first. It also runs from selectStakes for every stake that is already selected. Its own javadoc describes toggling the stake in the bet slip and resubscribing its match, so "deselected" is simply wrong. removeFavoritesListener is worse: its body calls StakeStore.getInstance().addObserver(favoritesObserver). Because of that, the constructors of LiveMatchDetailsViewModel and LiveChampionshipsViewModel look as if they add a listener and then immediately remove it. I will rename the methods to toggleStake and addStakeListener and leave the behaviour as it is. Splitting the toggle into separate select and deselect methods would force every caller to branch on state, and it would not fix the naming confusion any better.

Every reference has to move with the rename. That means the override in LiveMatchDetailsViewModel, its stake-lookup loop that calls the method before StakeCouponManager.removeFromCoupon, both fragments' click listeners, selectStakes and its javadoc, and both constructors. Because this is a pure rename, a build that compiles is the main check. A test should still confirm that clicking a stake toggles it in the bet slip, that the read-only path still subscribes the match, and that the StakeStore observer is registered after construction.